Tapping Start on a workout template can crash or start the wrong routine. The route looks up the tapped id in the workout view model's list of all exercises, not in the list of templates the screen actually shows. Starting a template should always open a session for exactly the template the user tapped.

Right now WorkoutTemplatesRoute collects viewModel.allExercises into routines. When a template is tapped, it calls routines.first with a matching id and hands the result to RoutineDatabase. The list the screen displays probably comes from a DashboardViewModel, so the two sources can disagree. When they do, first throws, or an id matches a different entry. Editing and creating go through the upgrade navigation and are not affected.

I'll make the route take the DashboardViewModel itself. The route passes it to WorkoutTemplatesScreen, and the start handler looks up the id in that same templates.templates.value, so display and lookup share one source. I read .value when the tap happens rather than collecting it into another state. That gives the list as it is at the moment of the tap, and I don't need the extra allExercises collection. The nav destination 12 must now supply a second hiltViewModel() for the DashboardViewModel. A test should tap each listed template and check that the started session uses that template's id, with no exception thrown.